Printer setup can be reached from two places: the store settings screen, and a separate "Thermal Printer Setup" dialog opened from a receipt. The receipt dialog repeats the same printer controls, writes the chosen printer back into the store settings, and then prints. Two entry points that both change the saved settings are confusing to use and harder to maintain. Printer choice should live only in store settings, and the receipt-side chooser should go away. Store details saved in settings must still appear on printed receipts.

Right now this file holds two things. One is the shared `PrinterSetupSection`, driven by a `PrinterSetupState`. The other is `ThermalPrinterModal`. The modal opens a full-width `Dialog` that fills 0.92 of the width and 0.9 of the height. It creates its own `ThermalPrinterManager` and builds a fresh `PrinterSetupState` from `viewModel.storeSettings`. It puts `PrinterSetupSection` inside a vertically scrolling column and shows a status line in success or error colour. Its "Save & Print Receipt" button does three things: it applies the state onto the current settings, calls `viewModel.updateStoreSettings`, and launches `printReceiptQuick` with the saved settings wrapped in a throwaway `mutableStateOf`.

The trouble is that a receipt action quietly edits global store configuration. Changing the printer from a receipt rewrites the same settings that the settings modal owns. The header, close button, cancel button and scroll container are a second copy of the settings UI. I want one place to configure printers, and that is the settings flow that already uses `PrinterSetupSection`.

I could keep the modal and strip it down to print only, without saving. But then it would still build its own printer state and duplicate the chooser UI, which is the very thing I want gone. So I am removing `ThermalPrinterModal` entirely. `PrinterSetupSection` stays as it is, since it is internal and still serves the settings screen. The printing helper `printReceiptQuick` is defined elsewhere, and I still need to check whether other callers use it. If nothing else does, it may become dead code.

Cleanup follows from that. The imports only the modal needed can go. Those are `fillMaxHeight`, `rememberScrollState`, `verticalScroll`, `collectAsState`, `Dialog`, `DialogProperties`, `TransactionEntity`, `TransactionItemEntity`, `PosViewModel`, `BentoError`, `BentoSuccess` and `BentoSurface`. I will leave anything still used by `PrinterSetupSection`. The modal also pulled two lambdas out of the oddly named `ComposableSingletons$StoreSettingsModalKt` object, one for the close icon and one for the cancel button. I should check whether anything else still refers to those entries. Any call site that opens `ThermalPrinterModal`, probably on the receipt screen, has to be removed or pointed elsewhere. I need to look for those before this compiles.

One edge case matters here. The old flow ended with `selectedBluetoothAddress` being set from the receipt. After this change, only the settings screen sets it. Users who used to pick a printer at print time now need it configured beforehand. Whatever print button remains should probably handle "no printer selected" sensibly. I should confirm that on the receipt side.

The test `storeDetailsSavedInSettingsArePrintedOnTheReceipt` drives this modal through a pair/scroll/click sequence and asserts the saved Bluetooth address, so it has to change. The intent is still worth keeping: store name, address, tax rate and footer typed into settings must reach the receipt. The test can show settings, type the values, apply, add a product and preview the cart receipt. It can then build the bytes directly with `EscPosCommandBuilder.buildReceiptBytes`, using the saved settings, the completed receipt, its items and "$", with 58mm, no cut and no drawer. Then it checks that the ASCII output contains "CORNER SHOP", "12 Hill Road", "CGST (9.0%)", "Green Tea" and the footer. That pins down the settings-to-receipt path without depending on a dialog that no longer exists. The test file's `mutableStateOf`, `getValue`/`setValue` and `performScrollTo` imports become unused there.